On the business trip summary screen, the collect button has no effect. Users who have loaded a scheduled reservation's summary can't pick the vehicle up from there, unlike on the scheduled reservation screen's "collect order now". Tapping collect should pick the vehicle up now and return to the trip list. If it can't, the user should get a clear "that won't work" message.

Today BusinessTripPresenter.loadVehicleSummary takes a reservationId, tracks the status, and fetches the spot summary only when the id is non-null. It keeps nothing, so the presenter has no id to act on when collect is tapped. The presenter has no collect handler yet. I'll remember the id on every load, including null, so a later load without a reservation clears a stale one. I'll also add an override onCollectClicked, which probably means the view contract gains it too.

I'd rather not have the view pass the id back in, because the presenter already owns the loaded state. The handler always logs the click through analyticsManager. It returns early when no id is stored. Otherwise it calls scheduleReservationLogic.pickUpVehicle, the same path the scheduled reservation screen uses, with ShowTripListAction as the success step. The failure path shows DialogHost.showInfo with that_wont_work and pick_up_unable, but only while the view is attached. The subscription joins disposables so it dies with the presenter. Tests should check three things: a null load logs the click and makes no request, a loaded id is passed to pickUpVehicle, and a failure shows the dialog.